When the supplementary sign-in response is parsed, the code that pulls out `resultMessage` is written twice, once normally and once as a fallback. It also silently swallows a failure to read `rs`. I want the message read in one place, in a way that never throws, and parse failures logged.

Right now the try block reads `rs` with `getInt`. It then reads `resultMessage`: as an object's `remark` if it is an object, otherwise through `getString`. If either call throws a `JSONException`, the catch block repeats the same extraction using `optString`. The two copies differ only in `getString` versus `optString`, which is easy to let drift apart. The catch block also hides the exception completely, so a bad or missing `rs` leaves no trace.

My fix is to keep only the `rs` read inside the try, and have the catch print the stack trace. After the try, I extract the message once using `optJSONObject` and `optString`. Those calls do not throw, so the message no longer needs exception handling. I'm choosing this over keeping the catch-side fallback because the lenient path works in every case.

One point to note is that a missing `resultMessage` still becomes `optString`'s empty default, not the initial null. `rs` keeps whatever value it had before the try when parsing fails. The sibling sign-in dialog has the same duplicated pattern, so I'll change it the same way.

Tests should cover these responses:
- a plain-string message
- an object message with `remark`
- an absent `rs`
- an absent `resultMessage`

Each one should check what `handleSupplementResult` receives.